Several Kotlin source files use two-space indentation, including the premium bottom-sheet dialog, the watch-ad popup, the home screen fragment and the sky editor activity. Kotlin code is conventionally indented with four spaces, and the IDE's default formatter produces four. So anyone who touches these files either reformats whole blocks by accident or has to fight the formatter, and reviews fill up with whitespace noise. These files should be reindented to four spaces, with continuation lines indented to match. Behaviour must not change at all.

The dialog that offers premium currently indents everything by two spaces: class members, the body of `onViewCreated`, the click-listener lambdas, `answer` and the companion object holding `RESULT_KEY`. Its behaviour is simple. It hides the watch-ad button, sets the title and message, opens the plan screen from the upgrade button with the source "select_tier_popup", and reports a Boolean through `setFragmentResult` before `dismissAllowingStateLoss`. None of that needs to change. The only problem is layout. Two spaces goes against the usual Kotlin style, so the formatter rewrites these files whenever someone edits them.

I could instead teach the formatter to accept two spaces for these files, through editor settings. That would split the codebase into two styles and leave every new contributor guessing. Reindenting once to four spaces is cleaner. It makes the default formatter a no-op here, so later edits carry no whitespace churn. I am changing whitespace only: no renames, no reordering, and no tidying such as the `!!` after `findViewById`. That keeps a whitespace-insensitive comparison of each file empty and makes review trivial.

A few spots need care. The expression body of `onCreateView` continues onto the next line, so its continuation indent has to grow to four spaces relative to the function. The closing brace of the `btnUpgrade` lambda and the `btnClose` listener line that follows it have to land at the same depths as before, so the listener stays inside `onViewCreated` and the nesting is unchanged. The same reindent applies to `WatchAdDialog`, `HomeFragment` and `SkyWizardActivity`. Those files have deeper nesting: the rewarded-ad callback that builds a warning toast, the `registerForActivityResult` launchers, and the multi-line `MainEditorBinding` constructor call. There, continuation and lambda indents matter most. I should probably also check whether the project has editor or lint settings that still say two spaces, because otherwise the problem comes back.

No test can observe indentation, so the check is that the existing tests still pass unchanged. Beyond that, the formatter or linter should report these files as clean, and comparing each file with whitespace ignored should show no difference. That last check is what shows that `answer`, `RESULT_KEY` and every listener behave exactly as before.